Several list-building spots in the app use in-house list helpers with unclear names: MutableMarkerList, SafeList, and finishing calls on EmptyObjectArray, SafeLists and ListBuilders. The favorite-events market filter is one of them. These lists should be built with the standard Kotlin list builder, so all sites share one consistent, recognisable way of building and finishing a list.

In the filter lambda of FavoriteEventsFilterViewModel, the radio items are collected into a MutableMarkerList. The "all bets" entry is checked only when selectedMarket is null. Each market becomes a Radio whose checked state is marketFilter.equals(selectedMarket). The lambda then returns EmptyObjectArray.m(items). The name of that finishing call gives no hint of what it does. It is probably the same freeze step as the other helpers, but that needs a look before I swap it out.

I am switching to kotlin.collections.builders.ListBuilder and finishing with CollectionsKt.build. Only the container and the finishing call change, so the order and the checked flags stay as they are. The same swap is going into Pagination, BetTextStyler, BetSlipBuilderKt, BatchEventTracker and the cart favorite-events lambda, and some of them now return a plain List. Once every site is moved, I need to check for remaining callers of the old helpers. A test should check two things: a null selection gives "all bets" as the only checked entry, and a chosen market is checked alone. It should also confirm the order is unchanged.